The green tether line between a thrown teleport trident and its owner's hand does not show up where it should. It is drawn as if the hand and trident positions were relative to the renderer's current origin, so it is cut off from both the trident and the player. The line should run from the player's hand to the trident while the trident is in flight and still has an owner. It should follow both as they move, so that players can see where the trident is tethered.

Right now the render method calls renderLine with handPos and tridentPos, both world coordinates. renderLine splits the span into segments and writes each vertex with method_22912, which takes the raw floats with no matrix. During entity rendering the pose stack is already translated so that its origin sits at the trident. So these absolute coordinates are read relative to that origin and the current pose is never applied. The line ends up somewhere in space far from the trident.

I'll pass the matrixStack into renderLine and write each vertex with method_22918, using the pose matrix from method_23760().method_23761(). The two endpoints must then be relative to the trident. The start becomes handPos.method_1020(tridentPos) and the end becomes class_243.field_1353, the zero vector. The segment loop itself stays as it is. I prefer this to subtracting the camera position by hand, because the pose matrix already holds the translation to the entity. Using it keeps the line consistent with the trident model drawn from the same stack.

The line is still drawn only when method_24921() is non-null. Without an owner, handPos falls back to tridentPos, so the relative start would be zero anyway. I'm also fixing the implosion particle helper in QOL, whose velocity points away from the centre. The velocity should be computed as center minus the particle position, so particles close in. A test should spawn implosion particles, tick once, and check that their summed horizontal distance to the centre shrinks. Testing the line itself is harder without looking at the vertex buffer. I'd check that the first vertex sits at the hand offset and the last at the trident origin once the pose matrix is applied.